LineView's child setup loop is harder to read than it needs to be. It has a double-negated null check, redundant casts to XImageView, and an empty ImageView branch that does nothing. I want it tidied so it reads plainly, with no change to which views get a tag, a click listener or a resize.

In initChildView the guard reads as a negation of a not-null test, which is just a null test written backwards. Inside the XImageView branch the view is cast to XImageView only to call setTag and setOnClickListener. Both are ordinary View methods, so the casts add nothing. The trailing else-if for ImageView has an empty body. Because XImageView is probably an ImageView subclass, that branch only catches plain ImageViews and ignores them. Dropping it leaves those views untouched, exactly as now, and it takes the last use of the ImageView import with it.

I'm keeping the recursion into nested ViewGroups as it is, along with the itemIndex bounds check and the first-three sizing split. Behaviour should not change. A useful test inflates a layout with more XImageViews than list items. It should check that the first list.size() views get tags and this as listener, that later ones keep none, and that a null root returns quietly. The companion views get the same kind of tidying.